In the feed list, after a live-stream post (type 6) binds, the report/hide menu stops showing on ordinary posts that reuse its views or are bound later. Live posts should still have no menu, and a recycled row should not keep a stale long-press action.

In the adapter's bind code, the type 6 branch sets `isShowMenu = false`. `isShowMenu` is a constructor property of `NewFCAdapter`, so that assignment changes state for the whole adapter, not only for the row being bound. Once any live post binds, every later item skips `updateMenuVisibility`, and the menu is gone for the rest of the list. The fix is to copy `isShowMenu` into a local before the `when(item.type)` in each bind and have the type 6 branch clear only that local. This keeps the caller's constructor setting as the default for every row.

There is also recycling to handle. `updateMenuVisibility` probably sets a long-click listener on `binding.root`. When a holder that last showed a normal post is rebound to a live post, or when the adapter was built with `isShowMenu` false, the old listener would remain, so in the else branch I clear it with `setOnLongClickListener(null)`. A test should bind a type 6 item and then a normal item, and check that the normal one still gets its menu. It should also check that rebinding a holder to a live post leaves no long-click listener.